The biometric job tests never show the device's real fingerprint prompt. They reach into the setup view model and invoke its result callback directly. Cancelling the prompt is not covered, and neither is unlocking the locked screen with a finger. We want the tests to answer the system prompt the way a user does, with a recognised finger or Cancel, for both setup and unlock.

Today the setup test turns biometrics on by extracting ShadowBiometricManager inline and calling setCanAuthenticate(true). After the tap it waits for setup.viewModel.biometricPicker.onResult and calls it with null. That skips the androidx.biometric prompt entirely. The prompt's title and the cancel path go untested, and the locked screen's automatic prompt can't be driven at all. The base test class already has waitUntil and activity, so it is the natural home for two shared helpers. deviceHasBiometrics wraps the shadow setup. answerBiometricPrompt waits for ShadowBiometricPrompt.getCurrentPrompt(), checks that its title is R.string.biometric_prompt_title, and then either succeeds or fails with BIOMETRIC_ERROR_USER_CANCELED.

The prompt state is global, so I reset it after each answer. Otherwise a later call could see the old prompt and answer it too early. After the reset I let the main looper run once more so the callback lands before the assertions. The check on the first wait fails with "no biometric prompt shown" instead of hanging quietly. Driving the system prompt needs androidx.biometric to actually use the framework prompt under Robolectric, which probably depends on the SDK level; I should confirm that. Tests should pin down three things. Cancel keeps SetupBiometricsFragment resumed with the biometrics setting still false. A recognised finger reaches MainNavigator. The locked screen raises the prompt by itself, and it can be retried or passed over in favour of the password.